Hex conversion in the option editor's color picker is broken. Turning an HSL color into hex gives back an empty string, and entering an invalid hex value can crash the screen. I want a real "#RRGGBB" hex for the chosen color, and a sensible fallback when the input is bad.

Right now colorToHex passes an empty float array to d0.a_2.a, so the actual hue, saturation and lightness of the IntegerHSLColor never reach the converter. The name of that helper is unclear, but it is used to turn HSL into an int color. The format string is also empty, so the function always returns "". In setColorFromHex, the catch for IllegalArgumentException calls Color.parseColor(""), which probably throws the same exception again and so brings back the crash it was meant to stop.

I'll pass intH as a float, and intS and intL divided by 100f, so they fall in the 0–1 range the converter most likely expects. Then I'll format with "#%02X%02X%02X". For the fallback I'll use Color.BLACK directly instead of parsing anything. Tests should check that known HSL values (0/0/0, 0/100/50) map to "#000000" and "#FF0000", and that an invalid hex string no longer throws.